When I open a friend's page from the friends list to edit their note, the avatar at the top never shows that friend's picture. This happens even right after I give the friend a new image and the list row already shows it. The page should show the friend's own avatar when they have one. It should show the usual friend placeholder head when they don't. Right now the edit page looks like it belongs to nobody, which makes it easy to edit the wrong friend.

The modify-friend page's binding implementation only pushes the note into `editText` when `mFriends` is set. Nothing ever loads `friends.getAvatar()` into `imageView`, so the image view keeps whatever its layout gives it, whether or not an avatar exists. The list rows clearly get the avatar: the existing flow through `modifyFriend` updates `row(0).friend!!.avatar`. The gap is only on the page.

I want to route the avatar through `CustomBindAdapter.setImageUrlHeadFriends`, inside the same `friends != null` block as the note. That adapter is probably what the list rows already use, and it probably falls back to the friends placeholder when the URL is null, so one call covers both cases. It also keeps the page and the row looking alike. Setting the image by hand in `ModifyFriendActivity` would also work, but it would split the binding logic and need redoing whenever `friends` is rebound. One edge case needs a check: the adapter loads asynchronously, so a page opened for a friend without an avatar must settle on the placeholder and keep no stale image.

The test befriends two people and opens the first from the list. It calls `modifyFriend` with a small generated PNG written to the cache dir, waits for the page to finish, and feeds the result back to the list. Then it waits until the row's friend has a non-null avatar. Reopening that friend must show a decoded bitmap, where Robolectric's `createdFromResId` is -1. Opening the second friend and settling `TestHost` must show a bitmap made from `R.mipmap.friends_head`. That pins down both branches and shows the avatar comes from the updated data, not from a cached view.